Every call site that passes a single configuration resource has to wrap it in a one-element array. This happens for Spring XML contexts and for properties loading alike, and it is noisy and easy to get wrong. Callers with exactly one resource should be able to pass it directly, with the same loading behaviour as before.

Today createSpringConfigApplicationContext receives exactly one Resource and still builds new Resource[]{springConfigResource} before handing it to ResourceXmlApplicationContext. ComponentsContextLoader does the same thing each time it calls loadPropertiesToMap or loadPropertiesToTree for a single global, override, injected or CFG2 file. The cause is that these APIs take an array parameter. I plan to turn those parameters into varargs (Resource...) instead of adding single-resource overloads. Varargs keeps every existing array-passing caller source compatible, since an array still binds to the varargs parameter. It also avoids a second method per API and leaves one code path. ResourceXmlApplicationContext's constructor and the factory's loadPropertiesTo* methods need the varargs signature, and any subclass overrides probably have to change with them. I also want to drop the redundant super() and this. qualifier in the constructor, which does not change behaviour.

Edge cases: with varargs a caller can pass zero resources, so I need to check how the loaders behave with an empty array. A null single argument now arrives as an array holding one null, not as a null array. Tests should pin down that one resource passed directly loads the same properties and bean definitions as the old array form, and that passing multiple resources keeps their order and override precedence.